The runner list adapter sets view visibility with bare numbers, 0 and 8, for the info block, the jockey icon and the suspended and removed overlays. Anyone reading or reviewing the binding logic has to remember what those numbers mean. That makes it easy to misread which state a view ends up in, or to type 4 (invisible, still taking space) where gone was meant. Please make these visibility calls say plainly whether each view is shown or removed from layout, the same way the other adapters and fragments are being updated. Nothing on screen should change.

In the runner adapter's bind method, several views are toggled with `setVisibility(0)` and `setVisibility(8)`. The `infoContainer` shows when either `section.cno` or `section.sdraw` is non-null and is hidden otherwise. The `jockeyIcon` shows only for a non-empty `jname`. Inside the branch where the market's gscode is 1, the `suspendedOverlay` and `removedOverlay` are switched: a "removed" status shows the removed overlay and hides the suspended one, any other status does the reverse, and a section whose own gscode is 1 hides both. The logic itself is fine. The problem is only readability: 0 and 8 are `View.VISIBLE` and `View.GONE`, and nothing at the call site says so.

I'll swap each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are identical, so behaviour can't change. It's purely a clarity fix, and it brings this class in line with the sibling adapters and fragments getting the same treatment, such as SimpleSectionAdapter, OddsSummaryAdapter, CasinoTableAdapter and ReportListFragment. I considered a small helper that takes a boolean and sets visible or gone. That would shrink the if/else blocks, but it would also reshape the branch structure and pull the reader away from the standard Android API. Sibling classes inline the same constant or use a ternary, so I'd rather match them than introduce a pattern only this file uses.

The main thing to get right is keeping each mapping exact. Every 8 must become `GONE` and never `INVISIBLE`, otherwise hidden rows would still take space in the RecyclerView and the layout would shift. I also need to keep both overlay calls in each branch paired as they are now, so the removed and suspended overlays stay mutually exclusive. The comments above these blocks describe behaviour rather than numbers, so I expect them to stay accurate without edits. The raw resource ids in this method, the colour and dimension passed to `ContextCompat.getColor` and `getDimension`, are a separate readability issue. I'll leave them alone to keep this change narrow.

Beyond the swaps, the file needs `android.view.View` imported. I still need to check the existing imports. If it isn't already there, I'll add it, as CoinListAdapter needs. Other files across the project use the same literals, and those are being converted alongside this one. I'll grep for remaining `setVisibility(0)` and `setVisibility(8)` calls so nothing is left half-done.

Since the constants equal the old literals, a test mainly guards against a slip during the edit. Binding a section with a null `cno` and null `sdraw` should leave `infoContainer` at `View.GONE`. A non-empty `jname` should give a `View.VISIBLE` jockey icon. With market gscode 1, a section with a "removed" status should show the removed overlay and hide the suspended one, another status should do the reverse, and a section gscode of 1 should hide both. Each check should compare against the named constants, so any `INVISIBLE` mix-up fails loudly.